The click handler that opens the watermark color picker still reaches into preference, fragment and dialog-builder internals through short, unclear members such as mContext, q, c2(), P.r, h, e and a. This makes it hard to read and brittle against library updates. The other dialogs in the app are moving to the public AndroidX APIs. This one should do the same, while keeping the picker's behaviour exactly as it is now.

Today the handler inflates a ColorPickerView from the preference's context and seeds it with the stored color for the preference's key. When nothing is stored yet, it falls back to indigo_500 resolved through the fragment's context, which must match the overlay's default. It then builds an AlertDialog whose view is the picker. The positive button runs ColorPickerOkListener, the negative button has a null listener, and the handler returns true. All of this goes through opaque members: the mContext field, the q field for the key, c2() for the context, and P.r, h, e and a() on the builder. I'll switch these to getContext(), getKey(), requireContext(), setView, setPositiveButton, setNegativeButton and create(). The alternative is to keep poking fields like P.r directly, but that ties this code to builder internals that the sibling dialogs (TextAttributesDialog, BrushAttributesDialog and the duration dialog) are abandoning in the same sweep.

Behaviour has to stay identical. The indigo_500 fallback and the null cancel listener stay as they are, so Cancel still stores nothing, and the handler still returns true. requireContext() throws if the fragment is detached. A click can only come from an attached fragment, though, so that should be fine. A test should open the picker with no saved value and check that the initial color is indigo_500. It should also check that OK saves the picked color and that Cancel leaves the preference unchanged.